The tool-window chat session controller and the inline chat session controller each carry their own identical copies of sending a question, stopping the active answers, and destroying the conversation. Any fix to one has to be made again in the other, and the two can drift apart. This behaviour should be defined once for every session. The tool-window session must still record each question in its input history.

Right now SessionController declares executeRequest, stopActiveResponses and destroyChatSession as abstract. ChatSessionController and EphemeralChatSessionController implement them almost word for word. Both append the message to session.messages and launch conversationService.onReply on GlobalScope with AllProgressHandlers wrapping the handlers. Both cancel replies and unlock the session when stopped. Both destroy the conversation through ConversationDestroyCommand, but only when session.conversationId is non-empty. The one real difference is that ChatSessionController also adds message.content to session.history.

I'll move these bodies into SessionController. executeRequest becomes open, and ChatSessionController overrides it only to record the history and then call super. stopActiveResponses becomes open with its default argument kept. destroyChatSession becomes a plain final function because no subclass varies it. The Ephemeral controller drops its copies entirely. Both subclasses then lose the imports they no longer need: GlobalScope, launch, ConversationDestroyCommand, and in the ephemeral one also ChatMessage and ConversationProgressHandler. Those imports move to the base class along with the DelicateCoroutinesApi opt-in.

I'm sharing the code through the base class rather than a separate helper because the base class already holds conversationService, session and unlockSession. One detail is order. The history entry is added before super appends the message and launches the reply, whereas today the message is appended first, so that ordering shifts slightly. Tests should check that both controllers append the message and trigger onReply. They should check that only the tool-window controller records history. Stop should cancel replies and unlock the session, and destroy should be skipped when the conversation id is empty.